The engine assignment preview tells the user only how many running cloud engines exceed what the cloud rules ask for. What users actually need to know before a test is which engines none of the rules mention, such as the local engine or a configured remote engine without a manual rule. Those engines simply keep whatever state they have when the test starts, and users are surprised by it. The simulator should report those unnamed engines by identity, and report none when the assignment disables all other engines. The surplus cloud count is no longer needed.

Right now `EngineAssignmentSimulator` keeps an int `_residual_engines`. Only `configureCloud` touches it, adding `Math.max(0, running - wanted)` for each cloud rule, and `getResidualEngines()` returns that number. Meanwhile the simulation fills `_enabled` with engines and their enabled flags. The local engine goes in as `!disable_others && isEnabled()` if it is not already there. `LocalEngineAssignmentRule` and `ManualEngineRule` then override entries for the engines they name. Engines that no rule touches stay in the map with the state they already had, and nothing reports them. That is the information users are missing.

The cause is simple: the simulator never records which engines a rule addressed, so it cannot tell named entries in `_enabled` apart from the rest. My plan is to build a local `named` list while looping over the rules. When the rule is a local rule I add `LocalEngineConfiguration.INSTANCE`, and when it is a manual rule that resolves to a configured `RemoteEngineConfiguration` I add that engine. A manual rule whose address resolves to nothing still only sets `_further_configuration_required` when enabled. It adds nothing to `named`, and that is fine because such an engine has no entry in `_enabled` anyway. After the loop, every key of `_enabled` that is not in `named` is a residual engine. I count these whatever their enabled flag is, because the point is that their current state carries over unchanged.

One alternative would be to keep the cloud surplus arithmetic and add a second accessor. I am dropping it instead. It described running cloud instances rather than engines, and no part of the wanted outcome still asks for it. `_residual_engines` becomes a final `ArrayList<EngineConfiguration>`. I clear it before refilling so that running the simulation again does not pile up stale entries. The getter returns a copy, so callers cannot change the simulator's state through it. The class comment has to describe this new meaning.

Edge cases. When `disable_others` is true, the residual list stays empty, because every unnamed engine is being switched off and is therefore not left in its old state. Membership uses `contains`, so it depends on equality of engine configurations. That looks fine for the local singleton and for whatever `getRemoteEngineConfiguration` returns, but it is worth a check. Whether cloud engines ever appear as keys in `_enabled` probably depends on `configureCloud`, and I should confirm that they are not wrongly reported as unnamed.

The return type changes from int to a list, so every caller of `getResidualEngines()` has to be updated, probably UI code that prints the count. Tests should pin down four cases. First, with a local rule only and a known remote engine, the remote engine is the one residual. Second, with a manual rule for that engine it is not listed. Third, `disable_others` yields an empty list. Fourth, a second simulation pass does not duplicate entries.